Three workflow operations in the web process command service behave wrongly. The check that business data is already in a running process looks at the wrong link column and misses linked data. Starting a process for tasks from several deployments is not rejected as it should be. Resuming suspended processes never finds their related records. Each should key on the right identifier.

There are three separate mistakes here. The duplicate-start guard builds an "oid in (select f_oid from platformlt_<taskDataLink> where oid ...)" subquery. It filters the link table on its own oid, but the business object ids passed in should be matched against t_oid, the column holding the target data id. As it stands the guard probably never finds existing work instances. In the loop that collects deployId and taskName, the code tests whether thisDeployId is empty when it should test whether the running deployId has been set yet. With the wrong test, a non-empty thisDeployId always falls to the else branch, which probably compares it against an empty deployId. Checking deployId means the first item seeds the values and later items are compared against them.

In the resume path, the conditionMap is keyed on "executionid", yet workInstanceOids is filled with cbo.getOid(). The executionid attribute has to be collected instead so the IN filter actually matches. A test should cover three things: a second start request for data already linked to a live process is refused, tasks from two different deployments are refused, and resuming a suspended instance finds its execution rows.